In FilterApplication, the shared Volley RequestQueue is held in a field and getter named as if it were a "MainComponent". That misleads anyone reading the code or the callers that queue downloads. The naming should say plainly that this is the app-wide request queue, with no change in behaviour.

Today FilterApplication has a public RequestQueue field called mainComponent. The getter getMainComponent() creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time it is called, then hands back the same instance every time after. The class Javadoc also says it "lazily builds the MainComponent". There is no component type here at all, only a Volley queue, so the name sends readers to look for something that does not exist. I'll rename the field to requestQueue and the getter to getRequestQueue(), and fix the Javadoc to match. The lazy null check and the reuse stay exactly as they are.

The field is public, so the rename reaches outside this class. MainActivity and MainUpgradeActivity add their download and image requests through the getter. TestSupport assigns a fake queue straight into the field so that requests go to FakeNetwork. All three have to move to the new names. I'll also search for any other references. The existing tests that inject the fake queue should keep passing, which shows that injection still works and the getter still returns the assigned instance.